Swapping two sensors' positions in settings should only exchange their positions. Today there is a risk that other saved fields, such as a sensor's token, are lost or reset during the swap. Each sensor should keep all its other data after the reorder.

The existing test, swapPositionsExchangesTwoAndIgnoresUnknownIds, checks only that the saved order comes out as Kitchen, Bedroom, Garage after swapping C0FFEE000003 with C0FFEE000001. It also checks that a swap naming an unknown id leaves the order unchanged. Nothing in it looks at the other columns of the rows being written. If swapPositions rewrites whole sensor rows built from an incomplete object, a field like token could quietly come back null and the test would still pass. I still need to check how the swap writes its rows in the repository or DAO. The safest behavior is that only the position column changes and every other value is carried over as it was.

To pin this down, I give the garage sensor a token directly through the writable database before the swap. Setting it through the repository could mask a problem in that same code path. After the swap I read the token back with rows() and expect "garage-token". The unknown-id checks stay as they are. I also widen the doc comment so it says a swap keeps each sensor's other fields.